The wizard's navigation list and its current page drift apart. If a forward move or jump is refused because the page is incomplete, the model still records the destination as the current page. Clicking a disabled navigation entry does not reliably restore the selection to the real current page. The highlighted entry can also be off by one or more. The navigation should always reflect the page the user is actually on.

Right now onPostGotoPage calls getWizardModel().setCurrentPageName(destinationPage) before anything else. When checkComplete rejects a forward or jump move, the model already names a page the user never reached, even though the move is refused. I'll set the current page name only after the back/forward branches finish, just before returning true. A rejected move then leaves the source page current, while the finally block still sets request_focus_for_first_input_control_enabled on every path. The doc comment has to say this. In the navigation click handler, a disabled item calls resetNavigationSelection(index), which passes the clicked disabled item's own index. It should call the no-argument form, which probably reselects the entry for the current page. That overload still needs a look.

The loop that finds item_index increments index outside the enclosing condition. It therefore counts every item, including ones that probably have no row in the navigation list. So item_index can point past the right row. Moving index++ inside the condition makes it count only the items that are considered. A test should cover three things: a refused forward jump leaves getCurrentPageName unchanged, clicking a disabled entry reselects the current page, and the computed selection index matches the current page when some items are skipped.